On the withdrawable-orders screen, the select-all box and the summary go out of step with the rows. If I tick the only row and then untick it, select-all still shows as ticked. After I withdraw and the list reloads, the old total, the "已选" count and the select-all tick can stay on screen even though the fresh rows come back unticked. That makes it look as if money is still selected. The select-all box should always match the rows. After a reload, the list, the total, the count and select-all should all start fresh. Tests should cover both cases.

Today the row-toggle callback in MyOrderMoenyActivity rebuilds the count and total from the whole list. For the select-all icon, though, it only ever sets the ticked image when allCheck is true. Nothing sets it back to the default image, so unticking a row leaves select-all ticked. The String-event handler, onMessageEvent, clears myOrderMoneyEnityList as soon as the event arrives. Nothing there resets money, allCheck, the allE text, the select_num text or the select-all icon, so those keep showing the old selection. After a withdrawal, the page probably reloads through that event.

The fix on the activity side is to have the toggle callback pick the icon from allCheck each time it runs. I also move the reset into the refresh branch of the reply handler. onMessageEvent then sets refresh = true instead of clearing the list, and the old rows stay visible while page 1 loads. When the reply lands, the rows are cleared along with money, allCheck, the total, the count and select-all. I could reset the summary in onMessageEvent instead, but then the summary would read zero while the old rows still show.

One edge case: the toggle callback leaves allCheck true for an empty list. The refresh branch sets allCheck to false and puts up the default icon, so an empty reload shows an unticked box. A reply with no rows still goes through the refresh branch before the empty-data check, so the reset happens then too.

In the existing toggle test I add checks that select-all follows the single row, ticked and then default. For a new test, I reset TestServer, sign in and wait for one row. Then I tap select-all, idle the main looper and tap the order button. I build GetMoneyZFBActivity from the next started intent, fill in the account and submit. I wait until that screen is finishing. Then I wait for the list to be empty and the total to read "0.0", and I assert "已选(0)" and the default select-all icon. Waiting on both the row count and the total matters, because the rows clear before the summary text is set again.